The view setup code in SearchMemberActivity and other screens still puts explicit casts on every findViewById call. Newer SDKs infer the view type, so these casts are just noise and clutter the init methods. Lint also flags them as redundant. Clean them up across the app's activities and popups.

In initView of SearchMemberActivity, each lookup is written with a cast: the list as NoScrollListView, tv_noResult and tv_cancel as TextView, et_search as SearchEdit. layout_noResult already has no cast. Since API 26, findViewById is generic and infers T from the field it is assigned to, so these casts add nothing. Dropping them only works if the target is a field or variable of the right declared type. For these fields that is probably the case, because they are used through their specific APIs, such as setOnEditorActionListener on et_search.

The same pattern appears in MemberActivity, AdminActivity, CashDetailActivity, RechargeDetailActivity, MemberAddressActivity and ConfirmAddMerberPopupWindow, which uses contentView.findViewById. I'll sweep through them all the same way. Any call whose result goes straight into a chained call without a typed target would need the cast, or an explicit type argument, kept, so I'll check for those. Behaviour should not change, so the build compiling is the main check. A quick launch of the search screen would then confirm that the views still bind.